The layout-emitting code in ForceNotificationsScreenKt uses node constructor and setter members on ComposeUiNode.Companion, such as CONSTRUCTOR, SET_MEASURE_POLICY and SET_MODIFIER, with dedicated holder types. This does not line up with how Compose's ComposeUiNode companion is used by other files changing in step, which go through its getters and plain Kotlin function types. The node factory, measure-policy setter and modifier setter here should use that same Compose surface, so the screen compiles and emits its layout node in the same way as its sibling composables.

Right now the composable takes the node factory from ComposeUiNode.Companion.CONSTRUCTOR and stores it as LayoutNode.Factory. It reads the measure-policy setter from SET_MEASURE_POLICY and the modifier setter from SET_MODIFIER, stored as ModifierSetter. It then passes these to createNode and Updater.set. The rest of the node cycle has to keep the order it has now: startReusableNode, then createNode when inserting and useNode otherwise, then the conditional key-hash write. The sibling files that change with this one, FormattedText, StyleEditorContent, SpacerBox and ViewStateRenderer, all move to Companion getters that return Function0 and Function2. The real Compose companion exposes getConstructor, getSetMeasurePolicy and getSetModifier, so this file should match.

I follow those files instead of keeping custom holder types. The getters return plain Kotlin function types, so the factory becomes a Function0 and the modifier setter a Function2. Both are imported next to androidx.compose.ui.node.ComposeUiNode. createNode and Updater.set take those function types directly, so I don't need wrappers.

Some parts still need a look. The setMeasurePolicy local keeps its MeasurePolicySetter declaration even though it is now assigned from getSetMeasurePolicy. The locals setter still reads SET_RESOLVED_COMPOSITION_LOCALS, while other files use getSetResolvedCompositionLocals. I also need to check the setKeyHash source further down. The minimum test is that the file compiles against Compose's ComposeUiNode. Beyond that, the screen should create a node on first composition, reuse it afterwards, and apply the measure policy and materialized modifier as before.